When a subclass uses a different number of header view types than item view types, the adapter can report header view types that overlap item types or fall outside the declared view type count, breaking view recycling. Header types should always sit after the item types.

Right now getItemViewType offsets a header's type by getHeaderViewTypeCount() and then adds getHeaderViewType for the section. The comment says that with the defaults a header gets type 1 and an item gets type 0, so the two counts are probably equal there and the mistake stays hidden. Once they differ it matters. With three item types and one header type, a header gets type 1 and collides with a real item type. With one item type and two header types, headers get 2 and 3, which probably exceeds getViewTypeCount(), and the list's recycler may fail on it.

Items occupy types starting at 0, so the header range has to start right after them, at getItemViewTypeCount(). That single offset fixes it. The javadoc range and the inline comment need the same correction. A test should use mismatched counts in both directions. It should check that every header type is at least getItemViewTypeCount(), every item type is below it, and all types stay below getViewTypeCount().